When a TaiwaneseCalendar is in the era before the Minguo calendar, setting its year gives the wrong Gregorian extended year. The fields are read as if the era were Minguo. Year 11 before Minguo should give extended year 1901. Dates before 1912 come out wrong.

When EXTENDED_YEAR isn't the freshest field, the extended year is worked out from the calendar fields as TAIWANESE_ERA_START + YEAR - 1. ERA is never checked. That is correct for ZHOUNGHUA_MINGUO. In BEFORE_ZHOUNGHUA_MINGUO, though, years count backward from the era start. The existing test reads 1900-01-01 as year 12 of BEFORE_ZHOUNGHUA_MINGUO. Setting YEAR to 11 in that era therefore lands in 1922 instead of 1901.

I'll branch on internalGet(Calendar.ERA, ZHOUNGHUA_MINGUO). In the earlier era I'll use TAIWANESE_ERA_START - YEAR, and I'll keep the old formula otherwise. Defaulting an unset ERA to the Minguo era keeps the current behaviour for callers who only set YEAR.

The test should pin two things down. First, after reading 1900 (year 12 of the earlier era), setting YEAR to 11 should give EXTENDED_YEAR 1901. Second, new TaiwaneseCalendar(100, JANUARY, 1) should still give 2011.